In `FileUtil.getFileLength`, the local variable that holds the size suffix ('B', 'K', 'M', 'G') is named `bit`. That name is misleading: the value is a unit of measure, not a bit, and a reader could think the method deals in bits rather than bytes. Nearby code has the same problem, with names like `array` for a JSON object, `outFileName` for a database `File`, and `jsonArray2` for a single entry. I want these locals renamed to say what they hold. Behaviour and output must stay exactly the same.

`getFileLength` picks a suffix for the size range and appends it to a formatted number. Below 1024 it uses 'B'. Below 1024·1024 it uses 'K' with integer division. Below 10 MB it uses 'M' with the "0.#" format, and from there up to 1024³ it uses whole MB. Below 0x80000000L it uses 'G' with one decimal, and above that whole GB. The char that carries the suffix is called `bit`, and none of these values are bits. Renaming it to `unit` removes that confusion. The existing comments already describe the branches well, so I leave them alone, and I leave the trailing Chinese comment about the int maximum in place too.

This is a pure rename. I considered restructuring the branches, for example folding the duplicated 'M' and 'G' assignments together. That would be a behavioural refactor, and the truncation-versus-decimal split at the 10 MB and 2 GB thresholds is subtle enough that I don't want to touch it alongside a naming cleanup. Every comparison, division and format call stays as it is.

The same kind of misnaming appears elsewhere, so I fix it there too. In `BaseParser.parseList` the `JSONObject` parameter becomes `object` and the result map becomes `tMap`. `DaoFactory`'s database `File` becomes `dbFile`. `MetaDaoManager`'s per-item `jsonArray2` becomes `entry`. Renaming the `parseList` parameter does not affect callers in Java. No test should change, but the existing cases are still worth checking: 1023 gives "1023B", 1536 gives "1K", 3,670,016 gives "3.5M", and 1,610,612,736 gives "1.5G".